MainActivity hard-codes the notification permission as a raw string and the API level as the bare number 33. A typo in the string would go unnoticed at compile time, and the number says nothing to readers. Both should use the platform's named constants, with the accompanying comment kept accurate. Behaviour should not change.

Right now onCreate carries @RequiresApi(33) and launches the RequestPermission contract with the literal "android.permission.POST_NOTIFICATIONS". Both are correct, but nothing checks them. A misspelled permission string would still compile and the request would simply never grant, and a bare 33 leaves readers to remember that it means Tiramisu. The platform already exposes Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU. They resolve to the same value, so switching to them changes nothing at runtime. It only moves the checking to the compiler and to lint, which also knows this permission field needs API 33, consistent with the annotation.

This needs imports for android.Manifest and android.os.Build. The inline comment mentions the annotation's number, so I'll reword it to name TIRAMISU instead of repeating 33. Registration order, the launch-on-every-creation behaviour and the callback all stay as they are. There is nothing new to test. Existing behaviour, meaning the prompt appears on creation on API 33 and up, should stay the same, and the build should compile cleanly.